The category list base fragment declares its lifecycle and loader callbacks, and its calls into the fragment, loader and list-merging APIs, under short, unclear names such as a, a_, f, g, s(), H(), G().b(...), r() and a type called a_2. Against the real androidx Fragment, LoaderManager.LoaderCallbacks and the list-merging adapter, these do not match. The overrides do not line up, so the class does not build and the framework never calls into it. Every category list screen depends on this class. It should use the standard callback and API names so that loading, headers, empty state and pause/resume work again.

Right now BaseCategoryListFragment implements LoaderManager.LoaderCallbacks<Cursor> and imports the androidx loader classes. Its overrides, though, are written as a(LayoutInflater, ...), a(int, Bundle), a(View, Bundle), a(Loader), a(Loader, Cursor), a_(Bundle), f() and g(). Its helpers reach the host through s(), H() and G().b(0, null, this), and read the loader id with loader.r(). The section adapter is typed as a_2 from com.b.a.a. None of those names exist on the real androidx Fragment, Loader or LoaderManager. So the @Override annotations cannot resolve, and the interface methods are never implemented under the names the framework calls. That is the whole problem. Nothing in the list logic itself is wrong.

My fix is to put the standard names back, mapped by signature and by how each method is used. The inflater method becomes onCreateView. a(int, Bundle) returning a Loader becomes onCreateLoader. The view/bundle one that calls setUp becomes onViewCreated. The single-loader one that swaps in a null cursor becomes onLoaderReset, and the loader/cursor one becomes onLoadFinished. a_ becomes onCreate. f and g become onStart and onStop, which fits their bodies calling listView.resume() and pause(). On the call side, s() maps to getActivity(), H() to getView(), G().b(...) to getLoaderManager().restartLoader(...), and r() to getId(). a_2 becomes com.commonsware.cwac.merge.MergeAdapter. Its a(View) becomes addView and its a(adapter) becomes addAdapter, depending on which argument type is passed. I could instead keep the odd names and add thin forwarding overrides. That would leave two names for every callback and would not fix the type import, so I rename in place.

The sibling fragments need the same treatment, and I am doing them together: ScheduleFilterFragment, ActionLinksFragment, FriendsFragment and others. They share the MergeAdapter parameter types and the BaseFragment/BaseCursor bases. Helpers like addCursorSection and addSelectedHeader are protected and take the adapter as a parameter, so subclasses that call or override them have to switch to MergeAdapter at the same time. Otherwise they stop compiling. One line needs a look: onViewCreated still calls super.a(mView, savedInstanceState). Whether that resolves depends on what BaseFragment ends up exposing, and it probably should be super.onViewCreated.

Behaviour must stay exactly as it is. onLoadFinished acts only when getId() is 0. If the cursor has a first row, it sets sectionAdapter on the list. Otherwise it sets a fresh empty MergeAdapter so the empty view shows, and then swaps the cursor in either case. onLoaderReset swaps in null only when cursorAdapter is not null. The filter-change path sets the empty state to 1 and restarts loader 0 with the current filter. setUp builds a new MergeAdapter before the list is initialised. getActivity() can be null once the fragment is detached. The header builders and layout inflation already assume an attached activity, and I am not changing that assumption here.

The mapping of overloaded a(...) methods is where a mistake could slip through quietly. The View-typed a on the adapter must become addView and the adapter-typed one addAdapter. Swapping them would compile only if the types happened to line up, so I check each call site by its argument.

For tests, I want a fragment test that drives the loader callbacks. Loader 0 with a non-empty cursor should leave sectionAdapter on the list. An empty cursor should leave a different, empty adapter on the list, with the cursor still swapped into cursorAdapter. A loader with another id should change nothing. onLoaderReset should clear the cursor. Triggering a filter change should restart loader 0, and starting and stopping the fragment should resume and pause the list view.